Editing a sent question in the chat should let the user revise it and resend. The revised question and its reply then replace the old ones. The edit flow needs to be reliable and covered by a test. The test sends a message, edits it, resends it, and checks that only the new question and its reply remain.

In the edit handler, a sent message goes back into the input. If the user is already editing that same message, a second Edit click cancels the edit. If a reply is still being produced, the handler does nothing. Otherwise it checks that the message is on the current session's path and saves any existing draft text and attachments so they are not lost. The handler reads state through opaque names, which makes it hard to check. I'll retype it against ChatSessionComponent, PendingLaunch, EditingMessage, ChatMessage and ChatSession, and compare messages by id.

In ChatPageTest I'll pin down the behaviour the user sees. The test sends "hello there" and waits for the reply and for Send to return, which means the app is no longer busy. It then clicks Edit and expects the Message field to hold the old text. After sending "hello again friend" it expects the three-word reply and the new question to show, and "hello there" to be gone. That last check confirms the branch is replaced rather than appended.